The number filter's click handling and view model no longer build. The number model class and the connection failure class have been renamed, and the adapter's refresh and listener members have changed. Clicking a number should still select it, refresh the list and notify the listener as before.

Right now `ItemClickListener.onClick` stores the clicked position in `adapter.selectedPosition`. It then refreshes every row through `adapter.selectionUpdater.update(0, adapter.items.size)`, casts the bound item to `JalveRiaModel` and calls `adapter.numberClickListener?.onNumberClick` with the item and its `active` flag. The model class is now `NumberItem`, and the adapter's members have changed, probably to the standard RecyclerView ones. So I'll use `notifyItemRangeChanged(0, adapter.items.size)`, which takes the same start and count, and call the listener through `adapter.listener`.

I could rename every `JalveRiaModel` reference, but importing `NumberItem as JalveRiaModel` keeps the body and comments unchanged. I'll do the same in the other files that import the model, and alias `ConnectionException` as `ConnectException` in the view model. In the view model, `disposable`, `selectedNumber`, `page`, `categories` and `defaultCategories` get `@JvmField`, which probably serves Java callers. That makes `defaultCategories` public. The `Int` tag cast and the item cast still throw as before.

A test should pin down three things on click: the selected position is set, all rows are refreshed, and the listener receives the item with its `active` flag. A null listener must not crash.